Every caller of ConvertUtils.dip2px, across the comment, article, user and invite screens, casts the result to int before using it as a pixel size, padding, margin or offset. The cast is noise and repeats at every call site. Call sites should read cleanly as plain pixel values, with behaviour unchanged.

Right now the code converts dp to px with ConvertUtils.dip2px and casts the result to int at every use. Examples are the emoticon size passed to SimpleCommonUtils.spannableEmoticonFilter, the BaseEmptyView padding, the title-bar thresholds of status bar height plus 50 dp, ItemDecoration spacing and ConstraintSet margins. The casts suggest dip2px returns a float. I am making it return int, probably rounded inside the helper, so the conversion is done once there and not scattered across the callers.

The other way would be to keep the float and add a second int-returning helper. That leaves two near-identical APIs and still lets people cast by habit. Once the return type changes, every existing cast becomes redundant. I have to clean them all up in the activities and adapters, including ones not visible here, and check whether any caller really needs float precision. A test should confirm that dip2px gives the same integer the old cast produced for common values such as 5, 10, 30 and 50 dp. Whether it truncates or rounds needs a look, because changing that would shift layouts by a pixel.